SecondaryPresentLambda is a live-SDK helper for presenting the secondary container, but its default branch also builds a full video transcoding pipeline (media reader, decoder, strategy, rotation transform, renderer, encoder, writer) from the Transcoder library. None of the SDK's jobs need that, and it pulls a long list of unrelated media imports into a UI class. Any kind the class doesn't recognise silently falls into that pipeline code and starts casting its captured objects. The class should cover only its UI kinds and fail clearly on anything else, and the transcoding logic should be kept intact outside it.

Right now invoke() switches on this.kind. The named cases do the UI work and then return UnitValue.INSTANCE. The default case does something quite different. It casts the captured objects to MediaSource, Strategy, MediaFormat, CodecSettings and DataSink. It reads the VIDEO track format and checks it isn't null. It then chains ReaderStep, DecoderStep, StrategyStep, a FrameTransform using the metadata rotation, FrameRenderer, EncoderStep and WriterStep, and returns the resulting Pipeline. That branch belongs to the bundled Transcoder pipeline builder, not to presenting a view. Keeping it here means a wrong kind turns into a ClassCastException or a half-built pipeline instead of an obvious error.

I won't just delete the body. I'll move it verbatim into a separate holder class in the same package that stays out of the build, so the transcoding logic is kept for reference without being compiled into this lambda. In its place the default case throws IllegalArgumentException("Unknown kind " + this.kind), with a short comment saying where the Transcoder kind went. I could have left the body in place behind a comment, but that keeps every media import alive in this file, which is exactly what I want gone.

With the body gone, the Pipelines, CodecSettings, endpoints, output, pipeline, sources, steps, strategies, tracks and video imports can go too. MediaFormat and NullChecks stay imported, and I still need to check whether the remaining cases use them. ShowSecondaryDialogLambda has the same kind of default branch building an AUDIO pipeline, so I'll treat it the same way alongside this one. The main risk is a caller that really does build this lambda with the Transcoder kind. I expect none in the SDK, but I should search the constructors to confirm.

A test should check that each named kind still runs its UI path and returns UnitValue.INSTANCE. It should also check that an unrecognised kind throws IllegalArgumentException with a message that includes the kind.